When a game-card payment comes back with code 9001, meaning the card was accepted but will be processed later, the result carries no hint and players assume it failed. The result should carry a short tip that the credit is delayed. Card payment should also keep building, and keep naming the pay type in its serial and password length errors, now that the card strategy and the pay-type configuration have been reorganised.

Right now the result is built as a PayResult from mId, code, error, payOrder and null, and nothing tells the user what 9001 means. According to the comment, 9001 goes down the same (true, false) path as 0 and 3002, so the outcome flow stays the same and only the message is missing. I will set a warm tip on the result from RStringStr("m4399_rec_card_delay_tips"), and only when code equals 9001. I am not changing the flag branches, since the delay case just needs its own wording and not different handling. The string resource probably still has to be added next to the other m4399_rec strings.

The rest is keeping up with the refactor. The card strategy now lives in control.strategy.pay as a PayStrategy that always reports payable, so the import moves there. The serial and password length checks, which stay in this class, format their messages with payInfo.channel.name. The pay-type info is now exposed as config (GlassWebPayImpl already reads config.maintainMsg and config.smsHint), so both messages switch to payInfo.config.name. The length comparisons and the 2000 ms dialog stay as they are. A test should check three things: a 9001 result carries the delay tip, a 9000 result or any other code does not, and a serial of the wrong length produces the error text with the configured pay-type name.